Rotated rasters come out skewed or wrongly placed when their pixels are not square, that is when the envelope's x and y pixel sizes differ. The grid-to-world transform built for a nonzero heading should map pixel columns and rows to the right world positions. Only then is georeferencing correct for such images.

The transform is built with AffineTransform(m00, m10, m01, m11, m02, m12). The first pair, m00 and m10, is the world step for one pixel column. The second pair, m01 and m11, is the world step for one pixel row. The column step should be scaleX times the rotated unit vector, and the row step should be scaleY times its own rotated vector. Right now m10 uses -scaleY * sn and m01 uses -scaleX * sn. The scales in the off-diagonal terms are swapped, so each axis mixes both pixel sizes. This only shows when sn is nonzero, probably meaning a nonzero heading, and scaleX differs from scaleY. That is why heading 0, as the comment notes, and square pixels both look fine. The fix is to swap those two scale factors so each column of the matrix uses one scale only. The translation terms stay as they are.

A test should use a non-square pixel size with a 90° heading, or some other nonzero heading. It should check that pixel corners map to the expected world coordinates, and that the result at heading 0 does not change.